The phone-number helper in Utils is named as if it returns true for a valid number, but it actually returns true for an invalid one. Readers misread every call site, and comments now contradict the code. The name should say what the helper actually returns.

Right now `Utils.isValidPhoneNumber1` returns true when a number fails the check. The form validators in `CenterActivity`, `UpgradeActivity` and `UpgradeEcommerceActivity` show "Please type your valid Mobile Number." when it is true. The verify callbacks, such as this one in `VerifySuccess`, disable `edtMobileNoId` and fill it with `contact` only when it returns false, which means only when the contact is valid. Because the name says the opposite, comments in several callbacks describe a "rejected" contact being locked in, which is backwards.

I could invert the helper's return value and flip every call site. That changes logic in many places for no gain in behaviour. Renaming it to `isInvalidPhoneNumber` keeps every condition, including the negation here, exactly as it is. I still need to rename the definition, update every caller in the other activities, and correct the comments that call a valid contact "rejected". Any remaining stale wording should get a second look. Empty or missing contacts are probably treated as invalid, but I should confirm that in the helper. A test should pin two things: the helper returns true for a malformed number and false for a well-formed one, and the field is locked only for a valid contact.